The video template preview's first-frame image still goes through the cache manager's older image-loading call. The BGM player view is moving to the sized display call, so the preview should match it. The frame must still load at the requested size, show the empty-background placeholder, and never be overwritten by a slower load for an older url.

Right now the preview delegate sets the url as the tag on firstFrameView. It then calls AppFacade.getCacheManager().loadImage with the url, the view, the ImageSize width and height, the fx_pub_empty_background placeholder and a SimpleImageLoadListener. The completion callback compares against that tag. The BGM player view is moving the same first-frame load to displayImageSized, and it now reads the size through getWidth/getHeight. I want both places on the same call, so I am switching this one too instead of keeping a second path through loadImage.

The arguments and their order stay the same, and so does the tag that is set before the load starts. Only the method changes. The listener body does not need to change, although I should check that it gets the same imageUri and view it got before. Other callers of loadImage across the project probably need a look as well. A test should check two things. The placeholder appears and is then replaced by the loaded frame at the requested size. And if two urls are requested back to back, the earlier result is dropped when the tag no longer matches.